Tapping the international flight phone-book entry, both in the service centre and in the international flight complaint list, opens the contact screen for line "6". It should open the line "8" screen, which is titled 国际机票预订 (international flight booking). The phone tests should expect line "8" too.

In PhoneTest, both paths into the international flight phone book expect the contact screen for line "6", with 10 as the other argument to assertContactScreen. The first path is tapping rl_global_flight_phone_book in the centre. The second is tapping rl_phone_book in the list reached from the international flight complaint screen, 国际机票投诉. The booking screen's header should read 国际机票预订, so line "8" is probably the correct international booking line and "6" belongs to another business. I still need to check where the phone-book intent is built and change the line there. A test-only fix would leave the real app sending users to the wrong line.

The second argument, 10, stays the same, and so does the rest of the flow: the after-sales entry keeps "2" and 9, and dialling still expects 4000000001. Both assertions need the new value so the two entry points stay consistent. The check on the header of the started booking activity stays as it is. It guards that line "8" really resolves to international flight booking and not just some other screen with the right number.